A returning user who signs in with Google from the launcher does not end up properly signed in. After they tap the showcase's login button, choose Google on the sign-in screen and pick their account, the app does not come out with their user and profile stored. So the launcher cannot go on through the upgrading screen to the home, and the user's existing wines never appear under My Wines. The Google path from the launcher's sign-in screen should work like the others: the user signs in, their data downloads, and their wines show on the home.

Today `RegistrationFlow` takes the `GoogleSignInAccount` that Google's sign-in screen returns and always signs in to the backend itself, on its executor. That path signs in, but it does not look like the one the sign-in screens use through `SocialLogin`. The comment I am adding says that path is what stores the user and the profile. So after a Google pick, `CoreApplication.getUserId()` and the current user's alias probably stay unset. Nothing then tells the launcher to move on to the upgrading screen, which downloads the user's vintages.

The fix goes where the account comes back. If the screen waiting for it is a `DialogCallback`, `RegistrationFlow` hands it the id token and account id through `onSelected` and returns. That screen's own handler then signs in through `SocialLogin`, which stores the user and profile. Screens that are not dialog callbacks keep the backend sign-in that is there now. Before that branch, the account's id and display name go into the `googleplus_user_id` and `googleplus_user_username` preferences, so they are kept on either path. I could instead teach the executor path to store the user and profile, but that would copy what `SocialLogin` already does and let the two paths drift apart.

The showcase can start Google sign-in too, and today it implements `ResultCallback` but not `DialogCallback`. Once the handoff exists, it should also be a `DialogCallback` and sign in with `SocialLogin.startGoogleLogin(accountId, token)`. A `CodeHolder` event means success and calls `onSuccess`, so the launcher goes on to the home. A `KeyWrapper` event means refusal and calls `onError`. The `ValueWrapper` failure handler already hides the loading overlay and calls `onError`, so the caller hears about failures. `onDismiss2` has nothing to do there. I still need to confirm that the sign-in screen is itself a `DialogCallback`, because the new test depends on it taking that branch.

The test should walk the whole path a real user takes. The store gets a registered user whose Google network has external id `g-7`, plus one user vintage with the personal note "Bought in Porto". The launcher intent opens `SplashActivity`. A helper clicks the showcase's `login_button`, checks that the splash is uncovered, and follows it to `SignInActivity`. The test clicks the Google layout and checks that the next intent targets `SignInHubActivity`. It then feeds back a result carrying an account under the library's `googleSignInAccount` extra. The call that builds that account has a name whose meaning is unclear. I give it an expiry of `Long.MAX_VALUE / 1000` so the account does not count as expired, and an empty scope set.

After that the test pins down the outcome. `CoreApplication.getUserId()` must equal the stored id, and the current user's alias must be "Ana", which shows the profile was saved. The splash must be uncovered again and lead to `UpgradingActivity`. The `queue_user_vintage` work must reach `SUCCEEDED`. Following the upgrading screen to `MainActivity`, then the profile tab and the my-wines container, must reach `MyWinesActivity`, and its texts must include "Bought in Porto". That last check proves that sign-in, download and display are connected, not only that the sign-in call returned.

For edge cases: the task result can still fail before the handoff, and the existing early return handles that case. A refused login has to reach the showcase's `onError`, not leave it waiting. I import `assertSame` for the splash identity checks, and `HashSet`, `List` and `WorkInfo` for the account, the texts and the work state.